MediaFavoriteView still reads a focus flag named focusedState that it expects BaseMediaOptionView to keep. Focus tracking is now meant to live in a shared button base class. The favorite icon has to keep choosing the correct focused or normal collect drawable after that move.

Right now updateFavoriteIcon checks focusedState, which the comment says BaseMediaOptionView maintains. It picks the normal drawable set when the view is unfocused, and within that it picks ic_collected_normal when favorited is true. The focus flag is moving up to BaseButtonView under the name focused, so every reference to focusedState here stops compiling. The smallest fix is to read the inherited focused field directly. Adding a local mirror or a getter would just duplicate state the base class already owns. I also need to update the javadoc on favorited and the inline comment so they name the new field and its owner.

Other subclasses of BaseMediaOptionView probably read focusedState as well and need the same rename, and I still need to check that BaseButtonView keeps focused current on focus changes. A test should cover all four combinations of focus and favorited, confirming each one shows its matching collect drawable, including after a focus change.